The left-side menu code is hard to read because its names say the wrong thing. The dp-to-pixel helper is called GetDipsFromPixel, though it turns dp into pixels; its own comment has to warn "despite its name". Every menu entry's JSON is held in a variable called loginObj, which has nothing to do with login, and the list for the second menu group is called leargin_guitar_item. Names across the project should say what the values are, so the next reader is not misled. Menu behaviour and layout must stay exactly as they are.

Today the class sets the expandable list's indicator bounds by taking the view width and subtracting GetDipsFromPixel(100) and GetDipsFromPixel(40), or GetDipsFromPixel(10) when the SDK level is 18 or above. The helper takes a float named pixels, multiplies it by the display density and adds 0.5f before casting to int, so it is a dp-to-pixel conversion. Its doc comment admits this with "Despite its name". The name, the parameter name and the comment all work against each other, and the method also starts with a capital letter, unlike normal Java methods.

The rest of the file builds menu entries in the same way again and again: make a MenuLeft, set its MenuType, fill a JSONObject with title, id or event, tab_type and icon, and hand that to setmValuObj. Each of these objects is called loginObj, and the download entries use loginObjDownload. They are category, more, favorite, sell-product and download items, not login data. The list that listDataChild gets under listDataHeader.get(1) is called leargin_guitar_item, which is unclear and does not fit the MenuType.SELL_PRODUCTS entries it holds.

I will rename the helper to getPixelsFromDips, with a parameter called dips. That states the direction of the conversion and follows the lower-camel-case habit. I could keep the old name and only sharpen the comment, but the comment already does that work, and the name still misleads anyone who reads a call site. I could also add a correctly named method and leave the old one as a deprecated wrapper. That only pays off if there are many outside callers. The method is public, so before I remove the old name I still need to search the project for other callers and update them. The comment keeps its example numbers and loses only the "despite its name" part. The JSON builders become itemObj and itemObjDownload, and the second group's list becomes chord_name_items. I should check that name against what the second header actually shows, since the list is filled from sall_products. The same cleanup is going into other files, such as the JSON variable names in the favorite and chord API classes and the LoginActivity and fragment method names, so this file should match that style.

Nothing else about the code changes. The arithmetic stays the same, dips * scale + 0.5f cast to int, and so does the SDK check with its 10 versus 40 offsets. The keys put into each JSONObject, the order of the puts, the items added to each list and the header indexes used with listDataChild all stay as they are. The local JSON renames cannot clash with anything because each one lives inside its own loop body or try block. In the methods that build both a category entry and a download entry, itemObj and itemObjDownload stay separate, just as loginObj and loginObjDownload were, so no two objects merge.

The edge cases here are about the rename, not the behaviour. I must catch every use inside each block, so that no leftover reference to loginObj fails to compile and no entry ends up pointing at the wrong object. I also have to update the one use of leargin_guitar_item in the header-to-child mapping together with its declaration.

A test should pin down the conversion: at density 1.5, getPixelsFromDips(100) returns 150 and getPixelsFromDips(40) returns 60, as the comment says. It should also check that the indicator bounds come out as width minus those values on both sides of the SDK check. A second check should build the menu data and confirm that each child entry still has the same title, id or event, tab_type and icon values under the same headers, so the renames are shown to change nothing the user sees.